Click tracking in the app goes through several differently named entry points. Some screens call the unclear `e.e.a.t.a.i`, and others call `ClickTrackAgent.trackViewClick`. Every click handler should report through one clearly named tracking call, so the code is readable and consistent. The about screen's back button and its click handler are part of this.

In this screen, the back-button lambda in `initView` and the shared `onClick` both call `a.i(v)` from `e.e.a.t.a` before they do anything else. It is unclear what that name means, and it differs from the `ClickTrackAgent.trackViewClick` calls used in the dialogs and fragments. I want all of them to use `ClickTrackAgent.trackClick` from `app.tracker.api.click`. So here I swap the import and the two call sites. I keep the call first in each handler, so the click is still recorded before `finish()` runs or the id dispatch such as `checkForUpdate()` happens.

The same rename has to happen everywhere that imports `e.e.a.t.a` or calls `trackViewClick`. That includes places like `OnMultiClickListener` and `XActionBar`, plus the files that import the agent from `app.tracker.api.agent`. I still need to check that the new class really exposes `trackClick(View)`. A test should confirm that tapping back or the version text still records exactly one click event.